Follow-up work after a script rebuild, a tool change or an attribute step is triggered in several different ways: a script hook, an updater, a tool manager. It should all go through one shared job queue so it runs in a predictable order. The script code should also use the current names for the canvas and engine-context types. Users need a way to stop a running script evaluation, which should then report "Calculation Aborted".

Today `runScript` takes an `ElementContext` and pulls an `EngineState` from the script. It sets the element context on it, then calls `label.execute()` between `runtime.beginRun/beginDraw` and `endDraw/endRun`. After a rebuild the model flushes the runtime, calls `dispatcher.update(1)` and then tells `Dispatcher.scriptHook.scriptsRebuilt(dispatcher)`. Other places do the same kind of follow-up through `Dispatcher.updater`, `toolManager.setTool`, `DEFAULT_TOOL.onAttach` or `current.setTool`. That is the real problem: follow-up work runs at different times depending on who triggers it. I am routing all of it through `Dispatcher.jobQueue.enqueue`, rather than adding yet another hook, so it runs in order on one path. The same sweep renames the types to `Canvas` and `Context` and updates `Script`, the tools and `ViewInputHandler` to match. With that, `execute` becomes `evaluate`, and the saved `kernel.setCompiler(...)` line uses `getCompilerClassName()`.

For aborting I add a public `aborted` flag on the model. Where evaluation actually checks it and produces "Calculation Aborted" still needs a look. I also have to decide who clears it, so a later run is not stopped by a stale flag. A deserialized `Script` has no engine, because the field is transient, so `runScript` would fail at `setElementContext`. The rename does not change that. Tests should pin down that a rebuild enqueues the dispatcher, that a saved script writes the compiler class name, and that setting the flag stops evaluation.